The reminder receiver keeps a leftover counter field, MID, that does nothing. It is incremented after every notification, but nothing ever reads it, and it resets on each broadcast anyway. It misleads readers about how notifications are kept distinct. Remove the dead code so each note's reminder is clearly keyed by the note's id.

Right now Hatirlatici holds an int MID starting at 0 and bumps it with MID++ after calling notificationManager.notify. The notify call itself already uses id, not MID. The existing comment explains that Android creates a fresh receiver for each broadcast, so MID would be 0 every time anyway. So MID has no effect: it is written once, incremented, and thrown away with the receiver. Keeping a counter plus a comment that says the counter is pointless is just noise. One alternative would be a static or persisted counter, but that would break what id gives us: the same note reuses its notification slot instead of stacking duplicates.

I'll delete the field and the increment, and shorten the comment to say that the note's id keeps reminders apart. Behaviour stays the same because notify(id, ...) is untouched. A test should check that two broadcasts for different note ids produce two separate notifications. It should also check that repeated broadcasts for the same id replace the existing notification rather than adding another.